The customer management screen is out of step with the shared code the rest of the app now uses. It still calls the old session, image-cache, pull-to-refresh, loading-dialog and API-callback methods, and the neighbouring fragments are being moved to the current ones. It takes its member id from the user-id accessor. It also triggers and ends refreshing through two methods whose names are unclear. The screen should build and behave as before against the current shared classes, reading the member id the session provides.

Right now the fragment takes memberId from session.getUserId(). When it loads page one it clears the list and starts the refresh indicator with listView.g(). Its callback dismisses the dialog with dismissLoadingDialog() and stops refreshing with listView.f() before it parses the response, and it builds its request in createRequest(). getShareImagePath() maps the share URL to a local file through FileCache.getFilePath, and only when getShareImageUrl() is not empty. Otherwise it returns null.

The sibling fragments are moving to the same conventions. They now use buildRequest, hideLoadingDialog, setRefreshing and checkResponse. So ApiCallback probably expects buildRequest now, and the old override would not implement it. I rename the callback method and swap in hideLoadingDialog and onRefreshComplete, keeping the ordering. The dialog and refresh state still end before parsing, so a bad response cannot leave the spinner up.

The share path moves to ImageUtils.toLocalPath, with the same empty-URL guard and null fallback. I still need to confirm it resolves to the same cached file the image loader writes, or sharing would point at a missing file. The member id now comes from getMemberId(), since the field is a member id. Whether getUserId() could differ from it is worth a check, because the request relies on the logged-in member. The import of FileCache is replaced by ImageUtils.

The rest of the fragment's logic is left alone. A test should check that the first page clears the list and shows refreshing, that refreshing stops even on an unparsable response, and that getShareImagePath() returns null for an empty URL.